The billing list screens set their page state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network, and 4 for loading. A separate bare 1007 marks a network failure. Nothing in those lines says which state each number means, so a reader has to rely on nearby comments or memory. A wrong number shows the wrong screen without any warning. The screens should say outright which loading-layout state they mean and which error code counts as a network failure. What users see should not change.

In UnsoldCustomerWarningNewViewModel the reload action sets pageState to 4 before it resets to page 1 and fetches. On success it sets 0 if the adapter has items and 1 otherwise. On failure it keeps the rows with state 0 and a toast if any exist. With an empty list it sets 3 when error.code is 1007, otherwise 2, and stores errorMsg. These numbers are probably the state values of the loading layout that pageState drives. The same pattern is repeated in the purchase order, stock warning, voucher and totals view models, so the meaning of each number is spread across many files.

I'll use the LoadingLayout constants Success, Empty, Error, No_Network and Loading, and compare against ExceptionHandle.NETWORK_ERROR instead of 1007. The other option is a private set of ints in each view model, but that would copy the mapping again and could drift from the layout library. Referring to the library's own names ties every screen to one definition. I still need to check that each constant equals the integer it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. I also need to check that NETWORK_ERROR is 1007. If any of these differ, behaviour changes without any warning. I also need to confirm that ExceptionHandle is already imported or visible where it is used.

The comments that still mention states 0 to 3 and code 1007 can stay for now, but they may read oddly afterwards. In the totals view model, pageState is set to Empty and then immediately overwritten. I'll leave that logic as it is. A test should pin down the mapping: content gives Success, no rows gives Empty, a network failure on an empty list gives No_Network, any other failure gives Error, and a failure with rows present keeps Success.